The user-settings action in ActionDialog (USER_SETTINGS) needs to open the right user master window for the chosen user and load that user's settings record into it. A special user gets the salesman master window. A production manager with no linked id gets the production manager's lot window. Every other user gets the plain user settings window. Right now the registry has no way to hand these windows out by what the dialog needs from them, so the dialog cannot do this cleanly.

WindowRegistry already builds the three windows. getSalesmanMasterWindow gives SalesManSettingsDialog, getProductionManagerWindow gives the LotInfoDialog "prd_manager" window, and getUserMasterWindow gives UserSettingsDialog. ActionDialog, though, only needs to show a window, load the chosen users-list row into it, and for the plain window read its size and set its location. I am giving each role a small interface: SpecialUserDialog, ProductionManagerDialog and UserMasterDialog. I am adding registry getters under those names that just delegate with the same create flag. This avoids a second set of windows and also avoids tying the dialog to the concrete classes. For the getters to return these types, the existing getters have to return types that implement the interfaces. That probably means the getters' declared return types need a look.

Each window gets a loadUser method. In SalesManSettingsDialog it calls loadSettings, in LotInfoDialog it calls setUserSetting, and in UserSettingsDialog it calls panel.showUser. All three take the row as a UserRecord. That only works because UserRecord becomes a UserMasterSetting, which becomes a PendingRequest, which becomes a UserInfo. To make that chain work, PendingRequest drops its own id, userId, userName and userType fields and inherits them instead. Other code that calls PendingRequest.setUserId needs checking. A test should confirm that each new getter returns the same instance as the getter it delegates to, and that loadUser reaches the matching load method.